On NeoForge, a clone of a Wrath Oni player shows up without horns. The player wears the Wrath Oni horns, but the clone made from that player draws none, even though it is supposed to look like its owner. On Fabric the clone already wears its owner's horns, so the two loaders disagree. The clone should wear the same horns as the player it belongs to, and it should stay hornless when the owner's race has no horns (an Ogre King, for example). The client rendering tests should pin down both cases.

Today the NeoForge client subscriber, KumodesuClientLayers, handles the add-layers event by walking the player renderers. It adds a TaratectLayer and an OniHornLayer to each one. The clone entity, HumanEntityTypes.CLONE, has its own renderer, and nothing adds the horn layer to it. So whatever horns its owner has, the clone draws none on this loader. The comment on the class says the layers go to "every player renderer", which fits that behaviour. The Fabric side reportedly already adds the layer, which is why the loaders differ.

The fix belongs in that same event. I fetch the clone's renderer with event.getRenderer(HumanEntityTypes.CLONE.get()), typed as a LivingEntityRenderer over CloneEntity with a PlayerModel, and add an OniHornLayer to it. I do not write a clone-specific layer. OniHornLayer is already generic over the renderer, so it can serve the clone as long as it works out the horns from the clone's owner rather than from the entity being drawn. I still need to check that the layer reads the owner for a tamed clone. If it only handles players, it needs to learn about clone owners. Only the horn layer goes on the clone; I leave the taratect layer off. I also update the class comment to say the clone now gets the oni horn layer.

The edge cases come from the owner. An owner whose race has horns should give the clone exactly those horns. An owner whose race has none, such as OGRE_KING, should give the clone nothing. An unowned clone is a third case; the layer probably has to tolerate a missing owner and draw nothing.

For the test, ClientRenderingTest gets a helper. It adds the owner to the level, creates a clone, tames it to that owner, renders it through the dispatcher's renderer into a recording buffer, and keeps only the textures that contain "horns". I rename the Wrath Oni test and extend it. It asserts that the player and its clone each draw two wrath_oni_horns.png textures, and that an Ogre King owner's clone draws no horns.